WebViewRatio reports nonsense sizes. With a ratio set, its measured width and height come out as huge or wrong values instead of, say, 1600×900 for 16:9 at 1600 wide. Without a ratio, it does not measure like an ordinary WebView. It should do both.

The onMeasure here treats measure specs as plain pixel sizes. In the ratio branch it multiplies the whole widthSpec by the float scale. That value still carries the mode bits, so calculatedHeight is garbage, and it is passed to super.onMeasure as if it were a height spec. Both branches then call setMeasuredDimension with the raw spec ints. That overwrites whatever super worked out and stores the encoded mode as part of the size. So even the no-ratio path, which should behave like WebView, ends up reporting the spec values.

My plan is to read the width with MeasureSpec.getSize and scale that. I wrap the result as an EXACTLY height spec so super.onMeasure lays out to it. Then I keep super's own result by passing getMeasuredWidth() and getMeasuredHeight() on to setMeasuredDimension. I won't compute the dimensions myself. This lets WebView's own measuring decide the final size while the height is pinned. The no-ratio branch only needs the same change to keep super's result. The test should pin down two cases. An EXACTLY 1600 width with 16:9 must give 1600×900. A view without ratio attributes, measured with an AT_MOST 1000 height, must match a plain WebView measured with the same specs.